When a group is deleted or group info is fetched, the local storage write is fired with a bare subscribe. If that write fails, the error goes unhandled and can crash the app. Storage failures here should be silently ignored, as the comments already intend.

In GroupMannager, two spots fire off a local storage operation and don't wait for it. One is GroupModel's deleteGroupInfo(conversationId) after a group is removed. The other is addOrUpdateGroupInfo(rsp.getAddressListInfoList()) before realCallback.onSucc(rsp) is called. Both use a bare subscribe() with no arguments. The comment on the second says storage errors are not reported, but with RxJava a subscribe that has no error consumer sends any onError to the global error handler. That probably ends up as an OnErrorNotImplementedException and crashes the app, rather than being ignored.

The fix is to pass an empty Consumer<Object> for results and an empty Consumer<Throwable> for errors at both sites. Then failures are swallowed on purpose, and the callback flow stays exactly as it is. I use Consumer<Object> even though the existing code passes no consumers at all. I still need to check that the Consumer import exists and matches the RxJava version. A test should make the storage observable emit an error and assert that nothing crashes and realCallback.onSucc is still called.